The ICMS apuração in block E (the E310 lines) has no test that covers consumer sales notes. A month can hold ordinary invoices and consumer sales summaries under the same CFOP. Their contábil value, ICMS base and ICMS amount must add up into a single E310 line for that CFOP, not split into two lines or leave the consumer part out. Fiscal totals that are wrong or duplicated here produce an incorrect return, so this consolidation needs a regression test that pins the expected E310 content.

The existing tests build an Arquivo for PE, attach a BlocoE, add NotaFiscal instances whose goods are created through the mercadoria helper, and then compare the E310 and E340 lines of the rendered text. None of them puts a NotaFiscalVendaConsumidor into blocoE.getNotasConsumidor(). So nothing checks how its RegistroE050 data (COP, VlCont, VlBcIcms, VlIcms) feeds into the apuração by CFOP. I still need to look at the code that groups E310 lines, to confirm that it reads the consumer notes and keys them by the same CFOP as the ordinary goods. Otherwise the expected line would fail and the production grouping would need fixing too.

I want the test to mix both sources on CFOP 5102. That way a single line proves they are merged rather than listed twice. The invoice carries two goods items, 200 and 150, at what are probably aliquots 18 and 10, so 36 and 15 of ICMS. The consumer summary adds 500 of value and base with 85 of ICMS. A merged line should then show 850,00 of contábil value and base and 136,00 of ICMS, with the other columns at zero.

Comparing through linhas(texto, "E310") with a one-element list matters. It fails if a second E310 line appears for the consumer entry, or if the consumer values are dropped. The test does not touch E340 or the other registers, so it stays focused on the consolidation. It needs imports for NotaFiscalVendaConsumidor and RegistroE050.